The mobile sync service names such as "APMobileService_v1", "APMobileService_v2" and "APMobileService_v3" are typed as raw string literals in several places, including the login flow's service selection and the server client's default. A typo in any one of them would silently break version selection. Each name should be defined once and used everywhere, so adding or renaming a service version stays consistent.

In ServerFacade, after login, the code checks loginResult.availableServices for "APMobileService_v3", then v2, then v1, and stores the first match in syncService. If none match, syncService stays null and the null check that follows handles it. Each name is written twice there, once in contains and once in the assignment. Server also hardcodes "APMobileService_v1" as its default syncService. All of these copies must match exactly, and the compiler cannot catch a mismatch. I plan to put the names as constants on a Services class in the network beans package, next to LoginResult. I will reference Services.AP_MOBILE_V1/V2/V3 in both places and import the class in both files.

This is a pure refactor. The preference order of v3, then v2, then v1 stays the same, and so does the null fallback when no known service is offered. The constants must hold exactly the same string values, because the comparison is plain string equality against what the server returns. Other files probably use these literals too and still need a look. A test should check that a login advertising several versions picks the highest one, that a login advertising none leaves syncService null, and that each constant equals its old literal.